The calladex login service no longer fits the app's current foundations. Its logout path still goes through old reactive, networking, request-parameter and device-info entry points that the rest of the app has moved away from. The service lifecycle hook and the login-helper and login-state calls are also out of date. The service should build and run against the current libraries with the same behaviour as today. Logout runs off the main thread. Only a response code of 0 counts as success and clears local login state. The result reaches the caller on the main thread after a short delay.

Today `prepare()` calls `logoutWithCallback` and maps the Boolean result to `ServiceResult.Success` or `Failure`. The logout chain starts from a `ScalarSynchronousObservable(1)` and is built from short operator calls whose names are unclear (`l`, `j`, `d`, `p`), with a scheduler from `r.j.a_2.c()` and a mapping wrapper `x`. From the delay argument and the comments I read it as: call the logout API on an IO thread, decide success, clear login state on success, wait 500 ms, then deliver on the main thread. `callLogoutApi` builds its request from `NetworkHolder.create`, `RequestParams.fromContext`, `ParamFormatter.format` and `DeviceInfoProvider`. It maps only `IOException` to null.

The problem is that these entry points are out of step with what the rest of the app uses now. `AsyncService` expects `execute()` rather than `onServiceStart()`. `LoginHelper` is created directly and no longer through a `Factory`. `LoginInfo` exposes `logout(...)` instead of `updateLoginState(...)`. The callback type is generic, so the signature should say `OnResultCallback<Boolean>`. The Retrofit response should be read through `body()` instead of a field `b`. Other call sites are being moved to plain `subscribeOn`/`map`/`delay`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll write this chain the same way starting from `Observable.just(1)`. That keeps one readable style across the codebase and avoids keeping the odd names alive here.

For the request I'll use `NetworkHolder.client.createService(...)`, the same accessor other code now uses to get a service. The three logout arguments change source. The first becomes `DeviceIdentifiers.getEncryptedAndroidId(context)`. The two OAID values are read from `UtilRegistry.getDeviceUtil()` and passed through `XorBase64Codec.encodeBase64Xor`. I'm keeping the argument order and the cached-then-raw OAID pairing exactly as before, because the API signature on `RetrofitNetworkApi` still needs to be checked against these types. I'm also keeping the `IOException` catch as it is.

The success check folds into `response?.body()?.respCode == 0`. That gives false for a null response, a null body, or any non-zero code. It gives true only for 0, which matches the existing comment, so I'll just update the comment's wording from "b" to "body". Local state is still cleared only inside the success branch, still on the IO thread, and before the delay. The delay stays at 500 ms, and the callback still runs on the main thread. `execute()` keeps the same `wrapEnsureLogin` flow, with only the helper construction changing. The generic callback type is probably needed at the `prepare()` site too, so the lambda there gets the explicit `<Boolean>`.

A test should cover four cases. With a stubbed API returning respCode 0, `LoginInfo.logout(false, "calladex")` is invoked and the callback receives true on the main thread after about 500 ms. A non-zero code yields false and leaves login state alone. A null body yields false. An `IOException` from the call yields false. A further check should confirm that `prepare()` turns those results into `ServiceResult.Success` and `ServiceResult.Failure`.